The particle physics features still program against the application API through short, letter-named types and methods. Examples are a base class called ai, an interface bf, and overloaded methods a, b, c, d and e that differ only by parameter types. The API now exposes descriptive names for the same concepts, and the integration feature has to move to them along with the other feature classes. The goal is code a maintainer can read and that compiles against the current API. Every feature must behave exactly as it does today: the same providers, dimensions, defaults, choices and displayed formula.

The integration feature is a contributing feature. It extends ai, implements bf, and returns itself as its only provider. It supplies a single TimeIntegralRecord, no subfeatures and no auxiliary features. Its dimensions are always {-1}, whatever sdim is. In the dialog it sets "rp" as the default expression and WithRespectToTime as the default for Integrate. It declares the expression and Integrate as choices, adds ParticleDB.Var.R as a parameter, and limits Integrate to WithRespectToTime and AlongParticleTrajectory. Its formulation builds a fraction of d(\textrm{expr}) over d plus the integration variable, then appends " = " and R's symbol. Integrate must be set because equals is called on it. The dependencies method returns the auxiliary-feature array typed as the base dependency type.

The problem is readability and API alignment, not behaviour. Reading a(v, e), a(e, int) and a(PhysicsFeature, e) side by side tells me nothing about which hook each one is. Two versions of b and two of a differ only by argument order. The API now has meaningful names: ApplFeature, FeatureProvider, ApplMode, SettingsBuilder, VariableProvider, Subfeature, EquationBuilder, EquationDisplay, and the dependency types. WallConditionFeature is moving off its own intermediate names onto the same set. Inlet and outlet are moving too, with DomainType constants becoming DOMAIN, EXTERIOR_BOUNDARY and so on. This class has to follow in the same step so everything compiles together.

I am doing a one-to-one mapping by signature rather than reorganising anything. Each old overload maps to exactly one new name. The (PhysicsFeature, e) method returning ad[] becomes getVariableProviders, and the one returning l[] becomes getSubfeatures. The (e, int) method becomes getDimensions, and c() becomes getFeatureProviders. The five settings hooks a through e become setupOptions, setDefaults, setupSettings, addParameters and setupResourceOptions. The builder calls map by role: c to setDefault, a with two strings to addChoice, a with a variable to addParameter, and a with an array to setChoices. On the equation builder, g becomes appendFraction, a becomes append and c becomes build. I could collapse the empty hooks or fold the dependencies method into the auxiliary one, but that would mix a refactor into a rename and make the review harder.

The risky part is overrides that lack @Override. getDimensions and getFeatureProviders carry the annotation, so a wrong name fails at compile time. The settings hooks and getVariableProviders have no annotation. If I misname one of them, it quietly becomes an unrelated method and the framework falls back to a default, for example losing the "rp" default. I need to check each one against the interface, and probably add @Override where the API permits. I also need to confirm that AuxiliaryFeature is a subtype of Dependency, because getDependencies returns the auxiliary array directly. I am keeping the fully qualified Dependency return type rather than importing it, so only that one spot references it.

Beyond this class, everything in the package that implements these hooks has to change together: the inlet, outlet and wall-condition features, and probably other features and records that use ad, l, v or g. The "e()" mentioned in OutletFeature's javadoc now refers to a renamed method and should probably be updated. Whatever registers or reflects on these features by method name still needs a look.

A test should pin down that behaviour is unchanged. It should check one variable provider of type TimeIntegralRecord, zero subfeatures and zero dependencies. It should check that dimensions are {-1} for several sdim values and that the provider array holds only the feature itself. It should check the defaults "rp" and WithRespectToTime and the two-item Integrate choice list. It should check that the formulation with "rp" along the trajectory renders d(\textrm{rp}) over ds equal to R's symbol, and that any other Integrate value keeps t.